For a filter declared with the @WebFilter annotation, `getServletNames()` returns values that carry only the name string and no resolved servlet. Callers of the web model cannot get from such a filter to the `CommonServlet` it applies to. Descriptor-declared filters can do this. Each listed servlet name should resolve to the matching servlet in the facet's web model. Names that match no servlet should not show up as entries.

Right now `JamFilter.getServletNames()` goes through the `servletNames` attribute of the annotation and wraps every string in `ReadOnlyGenericValue.getInstance(null, name)`. The value object is always null, so `getValue()` on each entry gives nothing useful, even when a servlet with that name plainly exists. My fix is to look up the web facet for the filter's class through `WebUtil.getWebFacet(myClass)`. Then I resolve each name with `getWebModel().findServlet(servletName)` and pass the servlet in as the value. I use the facet's full model, not just the annotated servlets, because a filter can name a servlet that is declared only in web.xml. Only the joined model sees both kinds.

Edge cases: the class may not be in a web facet, and an attribute element may return a null string. In both cases I resolve nothing. I also skip names that don't resolve, so they are not kept as entries with a null value. That way every returned entry always has a real servlet.

The test in `webModelJoinsDescriptorAndAnnotatedServlets` adds a stub `WebFilter` annotation and an annotated `Guard` filter that names "hello" and "nosuch". It checks that `getServletNames()` on `findFilter("guard")` yields exactly one entry, and that this entry's value is the same instance as `findServlet("hello")`.